In the coupon observers, the value that gets stripped from a refused code before the single retry is a discount suffix. The fields holding it are named "prefix" in one observer and "couponCode" in the other, which contradicts the comments and makes the retry logic easy to misread. The names should say what the value is. Behaviour must not change.

Today `CouponApplyObserver.onError` checks that `prefix` is non-empty and that `couponCode` contains it. If so, it strips every occurrence with `replace`, sends a new `CouponRequest` on the io scheduler and hands the result to `CouponRetryObserver`. Otherwise it shows the error. The comment above that check already says "suffix", so only the field and constructor parameter are wrong. I'm renaming them to `suffix` instead of rewording the comment, because the value really is a suffix. `CouponApplySubscriber` has the same problem with a field called `couponCode`, so it gets the same rename, and its class doc and onError comment get updated to match.

This is only a rename. Removing every occurrence anywhere in the string, not just a trailing one, stays exactly as it is. `CouponRetryObserver` reads `first.prefix` to rebuild an observer whose code no longer contains the value, so it has to switch to `first.suffix`. Callers pass the value by position, so they should compile unchanged, but each call site still needs a look to confirm it passes the suffix. A test should pin down the existing behaviour. A refused code containing the suffix is retried once without it. A second failure shows the error and does not retry. An empty suffix goes straight to the error.